The store-module factory for the printer-brand selection store implements an unclear interface, `a_2` from package `sd`. It should implement the standard injection provider contract, as its sibling store and timer factories should too. Then any code expecting a standard provider can accept it directly.

`StoreModule_ProvideSelectPrinterBrandMutableStoreFactory` currently implements `sd.a_2`, whose role is unclear from its name. It holds only the `StoreModule` reference, and per its comment each `get()` asks the module again and caches nothing. Whether selections share one `MutableStore<SelectPrinterBrandState>` still depends on the module method. I am switching the implemented interface to `javax.inject.Provider`, leaving the field, constructor and `get()` behaviour alone.

Other factories (timers, print, filter, kiosk, badge stores) get the same switch, so they all share one contract. I keep this class raw, like most siblings; only the badge factory carries a type argument. Parameterizing this one with `MutableStore<SelectPrinterBrandState>` would be tidier, but could clash with the existing `get()` return type, which needs a look. Callers referencing `a_2` probably need updating too. A test should check that this factory can be assigned to a `Provider` and that `get()` still delegates to the module method on every call.